The home screen's nearby-stations fragment and several small helpers in the home module are hard to read. Callback parameters carry meaningless names like p0 and p1. Some values pass through temporary variables that add nothing. One doc comment points to a method that does not exist under that name. I want these cleaned up so anyone working on weather, POI search or route-name handling can see at a glance what each value means. Behaviour must not change in any way: the same results, the same messages and the same filtering.

Right now onWeatherResult and onPoiSearched in HomeLocationedFragment take parameters named p0 and p1. The body checks p1 == 1000 and reads p0?.liveResult or p0?.query, so a reader has to remember which is the result and which is the status code. The error message "天气查询失败，错误码：$p1" hides the fact that it prints the code. The helper objects have the same problem. NonBlankStatusFilter, RouteNameJoiner and RouteNameNormalizerRef each override invoke with a single p1. In this fragment I'll rename the pair to result and code. The helpers get names that fit their inputs: name for the strings, line for the BusLine.

onPoiSearched also has redundant locals. It pulls query from p0, aliases p0 to poiResult, and copies this.poiQuery into a local poiQuery before comparing. I can compare result?.query == poiQuery directly, because the local only shadowed the field with the same value. That keeps the guard that drops replies from a replaced search. If result is null, result?.query is null. That matches the old behaviour, where query was null whenever p0 was null, so the comparison is unchanged. Inside the distance lambda, a local named result is assigned and then returned. Once the outer parameter is called result, that local would shadow it, so I'll return the expression directly. In the POI search setup, the misspelled poiSearchByLocationection temporary goes away and the PoiSearchByLocation is assigned straight to searchTask?.a.

I'm choosing only renames and inlining, not restructuring. Pulling the POI-to-PtnearList mapping into its own function is tempting, but that would widen the change and risk behaviour drift. The only thing that matters is readability with identical output. The same reasoning covers RealtimeBusViewModel. I'll collapse the manager and task temporaries into one expression; the try/catch around it stays. I'll also rename the buses set to seenBusIds, because it holds ids and not buses, and the old name sat awkwardly next to mergedBuses.

The doc comment on RouteNameNormalizerRef.invoke mentions normalizeRouteName, but the call goes to HomeLocationedFragment.simplifyName. I'll correct the comment to name simplifyName. Parameter renames on overrides don't affect Kotlin callers using positional arguments. I still need to check whether any call site passes named arguments like p1 =, because those would break.

No test should need to change. Existing coverage should still hold: onPoiSearched ignores a result whose query differs from poiQuery, and a non-1000 code produces the error message with that code. NonBlankStatusFilter still rejects blank strings and "停运". RouteNameJoiner still yields "5|null|up" for a null time. The bus merge still deduplicates by busId, keeping the first occurrence and always keeping null or blank ids.